Month2Whole2FracDataType's static type field asks the shared schema type system for a handle that no longer matches what the compiled schema holds. Interface initialisation fails, and so does every Factory method. The handle needs to resolve again.

The interface initialises its `type` constant by taking the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" from its own class loader and calling resolveHandle with "month2whole2fracdatatype8882type". The comments say the handle has to match the compiled schema exactly. Each Factory method passes this type on, so a wrong handle breaks all of them together. The schema type's handle is now "month2whole2fracdatatypee2f6type", so the lookup fails. Several sibling interfaces have the same problem in this schema system, among them Int3DataType, Int4DataType, Month3Whole2FracDataType, BudgetTypeDataType and CalcMonthDataType, and each needs its own new handle.

The fix is to change the handle literal and nothing else. The system name, the cast and the Factory code stay as they are, because the lookup mechanism is working and only the string is out of date. I can't copy handles from one interface to another: even a copy of the same interface name elsewhere resolves to a different suffix. A test should force initialisation of each affected interface and check that `type` is not null, and that a Factory.newInstance result reports that type.